The device-type checks in the room adapter, and in several related screens, are written as bare numbers such as 1050, 1031, 1030, 1040, 1060, 1070, 1010 and 1130. Nobody can tell from reading a check which kind of device it means. The same number is repeated across many files, so a typo or a renumbered type can silently send a device to the wrong card or the wrong controller. I want these checks to read as device kinds (air-con, dimmable light, curtain and so on), with one shared definition for each code. Behaviour must not change.

Today the adapter decides everything by comparing `getType()` against integer literals. The room loop keeps only devices of types 1050, 1031, 1030, 1040, 1070, 1060, 1010 and 2010. `getItemViewType` maps those same codes to AIRCON, DIMLIGHT, LIGHT, CURTAIN, FRESHAIR, FLOORHEAT and SENSORHUB view types. The temperature handlers send `CtrlAirCondition` for 1050 or 1010 and `CtrlFloorHeating` for 1060. The status-copy code copies brightness only for 1031, curtain state only for 1040, and the VOC, PM2.5 and humidity readings for 1130. The aircon card also forces "online" for 1010. None of these numbers says what it is, and the same set is duplicated in the expandable list adapter, the floor-heat adapter, the all-devices fragment and the room fragment.

My plan is to refer to one named constant per code, kept next to the device DAO as `DeviceDao.DEV_TYPE_*`, everywhere these checks appear. That is better than a local constant block in each class, because the point is a single definition. It is also better than an enum for now, since `getType()` returns an int and the call sites compare ints directly. Before relying on the names I need to confirm that each constant holds exactly the literal it replaces. The mapping is AIRCON 1050, LIGHT_BRIGHTNESS 1031, LIGHT 1030, CURTAIN 1040, FLOOR_HEATING 1060, FRESH_AIR 1070, SENSOR_HUB 1010, AIR_RADIO 1130 and VIDEO 1150. If any value differs, a device lands on a different card or controller with no compile error.

One constraint matters for the fragments. `AlldevFragment` and `RoomFragment` use these codes as `case` labels, so the constants have to be `static final int` fields initialised with literals. Otherwise the switches will not compile. Those two fragments also need the `DeviceDao` import, and I should check the adapters import it too.

I am leaving 2010 as a literal in both the room loop and `getItemViewType`, because I have no settled name for it and I would rather not guess. It stays paired with the sensor-hub check exactly as now. The naming around 1130 is unclear. The constant name suggests an air radio, while a nearby comment describes a fresh-air unit and fresh air is 1070. I will keep the value 1130 as it is and not reinterpret it. The existing comments that quote the numbers (for example "Type 1010 rows always show as online") can stay, since they still explain the codes.

Every branch keeps its current order and outcome. Devices of unlisted types are still dropped from the room list and still get `NO_VIEW_TYPE`. The temperature paths still send nothing for types other than 1050, 1010 and 1060, and they still store the clamped value on the device either way. The floor-heating card keeps its air-con branch even though only 1060 reaches it. This is purely a renaming, so I will not tidy up that dead-looking branch here.

A test should pin the mapping rather than the names. For each code (1050, 1031, 1030, 1040, 1070, 1060, 1010 and 2010), `getItemViewType` should return the same view type as before, and an unknown code should return `NO_VIEW_TYPE`. The room filter should keep exactly those codes. The temperature handler should build an air-con controller for 1050 and 1010 and a floor-heating controller for 1060. The status copy should touch brightness only for 1031, curtain state only for 1040, and the air readings only for 1130. A small assertion on the constant values themselves would also catch a future renumbering.